The RPF18 sample supply used in tests only exercises quadro RP. Its three declarations carry arredo spending and a sector-studies code, and the only error they raise is the arredo over the maximum (1027). The RPF liquidator is now being extended to run the frontespizio, quadro RC, the full integral part (RE, RG, RU and others) and RP. The sample should therefore give each declaration realistic income data in those quadri, so the end-to-end report checks them. The third declaration should also show a wrong RE net income (1018) alongside the existing 1027.

Today the sample's first and third declarations contain only RP057 fields, and the second has just the activity code RG001001 and an 'S' record. That was enough while LiquidatoreRPF built only quadro RP. Now it adds FrontespizioRPF, QuadroRC and, when AltreCostanti.integrale is set, LiquidatoreRPFIntegrale. If the sample stays as it is, those quadri either see nothing or see half-filled modules. The report the program writes for RPF18 would then not prove that the new quadri are wired in.

I keep the three declarants and their codes and enrich each one with consistent figures. The first gets an RC employment income: type, days, income, withholdings, and the RC010 columns. The second gets a simplified-accounting RG income, with revenues in RG002003 and costs and totals carried down to RG031, RG036 and RG038. It also gets an RU credit (code 17) partly used for IRPEF, while its 'S' sector-studies record stays. The third gets an RE self-employment income that is coherent up to RE023 at 36000, with RE025 declared as 38000. That should trigger 1018 against the expected 36000. The RP057 amounts stay the same, so 1027 on RP057002 (12000 against 10000) still fires. I only need one deliberate error per new area. Every other figure has to be internally consistent, or the report will fill with noise. Those totals probably need checking against the actual controls before I rely on them.

The test expectation in AvvioProgrammiTest has to change in step. The block for declaration 3 must list the 1018 on RE025001 first, naming the record the declaration starts from, and then the 1027. That pins down that the integral part now runs, runs before RP, and reports both errors in that order. I also update the sample's javadoc to describe what each declaration now contains.